The order total details screen converter no longer builds against the current response and screen model classes, and the sibling converters (shipping delivery list, promotion detail, OTP verify, NSO landing and SIM selection cart) fail for the same reason. The subtitle should now come from the response's page type, and the session id and device total list must still reach the model. The screen should keep its behaviour: missing texts become "", and a missing or empty device list stays null rather than empty. This matters because the converters block the build until they match the models again.

Right now the converter reads the screen subtitle from response.subTitle and falls back to "" when it is null. It assigns the session through the Kotlin property form, orderTotalDetailsModel.jSession, using jSessionIdMobileApp or "". It flattens uiContainer.deviceList through mapItems into an ArrayList<DevicesTotalListItem>, which stays null when the input is null or empty. Every text field except the header title uses the same pattern: if the value is non-null, use it, otherwise "".

The model and response classes have moved on, so these accesses probably no longer resolve. The subtitle now belongs to pageType. The other converters take the same step, and OtpVerifyScreenConverter switches to containerModel.pageType where it used the screen name. The session setter is probably only reachable by its method name, setjSession, and not through Kotlin's property syntax. The device list is probably declared on the model side with nullable elements. Kotlin's ArrayList is invariant, so ArrayList<DevicesTotalListItem> will not fit there. I have to widen both the local totalListAlias and mapItems' return type and its tempDatalist to ArrayList<DevicesTotalListItem?>. I could map or copy the list into the target type at the call site instead, but that adds an allocation and muddies the "null, not empty" rule. Matching the declared type is simpler.

Behaviour has to stay the same. The subtitle still falls back to "" when pageType is null. The session value still comes from jSessionIdMobileApp with the same "" fallback; only the call form changes. totalListAlias is still null unless ListUtils.isNotEmpty holds. While I'm here, I'll write dueMonthly as an elvis expression, uiContainer.dueMonthly ?: "". It means the same thing. The other fields could get the same cleanup, but I'll leave them so the change stays focused. The userId assignment through userId2 still compiles, so it stays as it is.

Other code has to move too. ShippingDeliveryListConverter and PromotionDetailConverter need the same pageType and setjSession edits. PromotionDetailConverter's local dataModelList becomes List<String?>. The NSO converters get renamed label fields, and parseModel replaces the convert override. Anything else that reads these models' session or device list probably needs a look as well. A test should check several things. The subtitle should equal pageType, or "" when it is null. The session should match jSessionIdMobileApp, or "" when it is absent. A titled device with two inner totals should flatten to three rows, with null inner items skipped. A null or empty device list should leave the list null.